In the vendor (organization) screen, each reload of the table data sets up a fresh search filter, but the old ones are never dropped. Every keystroke in the search box then filters every old list too, not just the one on screen. That work and those leftover lists pile up for as long as the screen is used. Typing in the search box should filter only the list currently shown.

Right now `filterTable` wraps the current `data` in a new `FilteredList`. It attaches a lambda to `searchByTextField.textProperty()` that resets that list's predicate, then puts a `SortedList` over it, bound to the table's comparator. The comment already says this must run again whenever `data` is replaced. So each refresh adds another listener, and none is ever removed. The text property keeps a reference to every earlier `FilteredList`, and with it every old `data` list. Each change of text resets the predicate on all of them. Only the newest one is on screen, so the results look fine, but the cost and the references grow with every reload.

I'll keep the last listener in a field, `searchListener`, and remove it before building and adding the new one. The first call has nothing to remove, hence the null check. I'd rather not create a single `FilteredList` once and only swap its source, since `FilteredList`'s source can't be changed, so that would mean reworking how `data` is replaced. The product and category presenters have the same pattern in `sortTable`, so they get the same fix. A test should call `filterTable` twice, change the search text, and check that only the current list's predicate runs. It should also check that a new list starts unfiltered and ignores text typed earlier until the text changes again.